Leaving the menu screen does not stop its PubNub connection. The subscription keeps running in the background after the view is gone, still receiving messages and holding resources. When the screen's view is torn down, its PubNub client should disconnect and be released.

Right now the PubNub client in MenuActivity is created as a local inside the setup code. It is built from pnConfig, with heartbeat notifications set to NONE, and handed to subscribe(gd_member_key, pubnub1). Once that block ends, nothing in the fragment refers to the client any more. So no lifecycle callback can unsubscribe or destroy it, and every time the view is recreated another client is probably started while the old one keeps running. The subscription is tied to the view, not to the fragment as a whole, so onDestroyView is the right place to shut it down. onPause is wrong because it runs on every brief pause, and onDestroy may fire long after the view is gone.

I will make the client a field on the fragment, initialised to null, and assign it where the local is now created. In onDestroyView I check for null, since setup may never have run, then call unsubscribeAll and destroy, then set the field back to null before calling super. Clearing the field also makes a second teardown harmless. The subListener field likely deserves a look to see whether it needs removing too. A test should check that after the view is destroyed no further messages reach the listener, and that recreating the view leaves only one live subscription.